When the WI checklist syncs, criteria shared by several TCS headers are stored for only one of them. Rows are deduplicated by WICriteriaID and the session's project code, so later headers with the same criteria end up with an empty checklist. Each header should keep its own full set of criteria. The UI tests also need to shut down cleanly.

The sync routine fetchMitraAppGetWICheckListCss skips a row when queryMitraApp_GetWICheckList_CSSExisting finds that WICriteriaID under sessionManager.kodeProyek. Two headers with the same work code share criterion IDs, so the first header stores them and every later header's copy is dropped. I want to dedupe on the pair (WICriteriaID, TCSHeaderIDParam). The existing per-header query, queryMitraApp_GetWICheckList_CSSRaw, already returns the rows for a header, so I can check that none of them has this WICriteriaID and need no new DAO method. A missing TCSHeaderIDParam still throws JSONException before anything is written, which is the documented behaviour, and the doc comment needs updating to describe the new key.

In the sync test I assert that headers 501 and 503 end up with the same sorted criteria list, and that 501's list is not empty. Without the non-empty check, two empty lists would pass. The @After methods in this and the other UI tests should call Launcher.settle() before stopping the stub server, so work still running from the test does not hit a server that has already stopped.